The shared JSON setup is written against in-house wrapper types (JsonConfigBuilder, TypeReference, JsonTypeDeserializer, JsonValue, JsonMapper) instead of Gson's own API. This keeps the factory and the deserializers out of line with the Gson library the app actually uses. Migrate this JSON configuration code to Gson's public types and accessors, with every type adapter still registered exactly as it is today.

GsonBuilderFactory.invoke() takes the builder from GsonHolder.newBuilder() and stores it as a JsonConfigBuilder. It then registers adapters by class literal, plus one keyed by the Type carried in AttendeeSessionArrayType, which it reads from a `.type` field. AttendeeSessionArrayType is moving from TypeReference to Gson's TypeToken. The deserializers are moving to JsonDeserializer and JsonElement. So this factory has to declare the builder as com.google.gson.GsonBuilder, which means importing it. The superclass type argument still comes from getType(), the accessor TypeToken exposes, so I read it through that and drop the field. That keeps the AttendeeSessionResponse[] key identical.

I keep every registerTypeAdapter call and its order, including the separate Date serializer and deserializer and the separate array and single registrations for AttendeeSessionResponse, so the result is a pure type-level migration. I need to check that GsonHolder.newBuilder() really returns a GsonBuilder now, or the assignment won't compile. Other callers of GsonHolder are being moved to appContext(), fromJson and Lazy in the same sweep. A test should build the Gson from this factory and confirm that AttendeeSessionResponse[] still goes through UserSessionDeserializer and that Date round-trips through its serializer and deserializer.